In HostActivity, several names carry no meaning. onPermissionResult takes parameters called str and z, onSupportNavigateUp keeps its result in z, and getNavHostFragment uses a local B. Give them descriptive names so the navigation and permission callbacks read clearly and are easier to maintain. Behaviour must not change.

This is a readability cleanup. The code works, but the names hide what it does. onPermissionResult(String str, boolean z) is an overridable hook, and the parameters are really the permission name and whether it was granted. In onSupportNavigateUp the boolean z records whether a parent intent was found and navigation was handled: it is set true in that branch, false otherwise, and then returned. getNavHostFragment stores the result of findFragmentById(R.id.container) in B before the instanceof check. I'll rename these to permission, granted, handled and fragment. FragmentPermissionHandler gets the same treatment, with baseCropFragment becoming fragment, since it forwards results into a similar onPermissionResult hook.

Renaming parameters and locals in Java does not change signatures or binary compatibility. Subclasses that override onPermissionResult keep working under their own parameter names. The logic, the branches and the returned values stay the same, so no new test is needed. An existing navigation or permission test should still pass, and a compile of the subclasses is the real check.